In MagnifierView, setSource names its ImageOverlay parameter "gc", which says nothing about what it is. It also copies values through throwaway locals before assigning them. The method should read plainly, with a meaningful parameter name and direct assignments, and behave exactly as it does now.

Today setSource(ImageOverlay gc) clears matrix and bitmap and hides the view when the argument is null. Otherwise it shows the view with animation if no bitmap was set before, then pulls the bitmap and rotation matrix from the overlay into the locals newBitmap and nm. It copies nm into a new Matrix and assigns both fields before invalidating. The name "gc" is unclear and the locals add nothing, so I'm renaming the parameter to overlay and assigning the fields directly.

Behaviour must not change. The order of the two getter calls flips, so bitmap is now read after the matrix. That is probably harmless, but I want to check that neither getter has side effects. The matrix is still defensively copied, and the bitmap == null check still runs before the field is reassigned, so the show animation keeps firing only on the first non-null source. Java parameter names are not part of the call signature, so callers need no changes. Any test should confirm that null hides the view and clears both fields, and that a non-null overlay yields a copied matrix rather than the same instance.